The zoom control's plus/minus icon rotation is driven by a method and field named as if they held a zoom level. The caller actually passes the screen orientation angle (viewRotation), and the method only rotates the icons. A reader expects zoom state, not orientation. Make the API and field names, the local names and the doc comment describe display rotation honestly. Behaviour stays exactly as it is.

In ZoomPresenter, setZoomLevel(int level) compares the value against the zoomLevel field. When they differ, it computes start and end angles with MathUtils.unwrapAngle and MathUtils.wrapAngle, animates plusView and minusView between them, and stores the new value. MainPresenter calls it with viewRotation, next to other setRotation and setOrientation calls. So the value is clearly a rotation angle, and "zoom level" is a misleading name, especially in a class that also listens to ZoomControl. The risk is that someone later feeds an actual zoom value into it, or looks for zoom state in the zoomLevel field.

I am renaming only. The field becomes displayRotation and the method becomes setDisplayRotation. The locals become unwrappedAngle and wrappedAngle to mirror the MathUtils calls, and the doc comment says "rotation". The early-out when the rotation is unchanged stays, and so does the initial value of 0. The MainPresenter call site has to change too, and I'll search for any other callers of setZoomLevel. Existing tests should pass unchanged. They should confirm that an equal rotation triggers no animation and that a change animates both icons.